Card-ability code and other game code are full of explicit casts on values that already have a known type. Examples are `(CardIndex) action.getDataTable().get()`, `(FieldZone) playerTargetZone(...).get()` and `((Card3D) zone.getZoneCardList().get(i))`. The casts clutter the code and hide what the accessors return. If an accessor's type ever changes, a wrong cast can still compile and only fail at runtime.

The goal is to rely on the typed return values and drop the needless casts everywhere. Game behaviour must stay exactly the same.

In `CardAbilities`, several helpers read typed results through casts. The batch loop adds each successful action's result to `data` with a `(CardIndex)` cast. Look, reveal and put-in-check-zone return `(CardIndex) action.getDataTable().get()`. Transform returns `(IndexedInstance) action.getDataTable().get()`. The SIGNI zone choices cast `playerTargetZone(...).get()` to `FieldZone`. The MagicBox scan and the LRIG key zone scan cast each `getZoneCardList().get(i)` to `Card3D` before calling `getCardIndex()`.

The same pattern of casting zone list entries to `Card3D` appears in other classes: `RuleProcessing`, `EndPhase`, `ActionRefresh`, `AnimationZoneExchange`, `ConstantAbilityShared`, `DescriptionParser` and `UtilAbilityAvailableControl`. `ActionManualExceed` does the same with picked-list entries. `ActionExceed` is declared as `GameAction<CardIndex>` yet still casts `getDataTable().get(i)` to `CardIndex`. So the casts restate a type that these accessors already declare.

The cause is that the element types are known but not used. `GameAction<T>` carries its result type, zone card lists hold `Card3D`s, and the zone-target result holds a `FieldZone`. Every removal depends on that being true at the declaration. For each one I need to confirm that `getDataTable()` returns `DataTable<T>` for the action's type parameter, that `getZoneCardList()` and `getPickedList()` return a `Card3D`-typed list, and that `playerTargetZone` yields a `FieldZone`-typed result.

`ActionTransform` has to resolve to `IndexedInstance` for its return to compile without the cast. Likewise, `ActionLook`, `ActionReveal` and `ActionPutInCheckZone` must be `CardIndex`-typed. If any of those declarations is still raw, I tighten it rather than keep the cast. I prefer removing the casts over adding `@SuppressWarnings` or helper casting methods, because the typed API already exists. Keeping the casts would just restate it and weaken the compiler's checks.

Behaviour should not change. With generics, the compiler still inserts the same checkcast at the assignment after erasure. A mismatched element would fail the same way as before, only now the source never claims a type it can't prove.

Null handling stays as it is. Casting null was a no-op before, and the `fieldZone == null` returns and the `fieldZone != null ? fieldZone.getZoneLocation() : null` fallbacks remain. Declining a zone choice still passes a null location. The MagicBox scan still breaks at the first card whose under category is not 4. The `data.add(null)` for an empty result list is unaffected. The move-SIGNI loop still runs until no target is picked.

Beyond this class, the rest of the project needs the same cleanup wherever these accessors are cast. Some of those places may need their declarations made generic first, so I will check them as I go.

The main test is that everything compiles with no unchecked or raw-type warnings at these call sites. Behaviour tests should show the following stay identical:
- the look, reveal, check-zone and transform helpers return the same objects;
- the SIGNI zone pick returns the chosen zone or null;
- the end phase trashes every check-zone card as one batch;
- refresh moves the trash back in the same order;
- exceed events get the same at-once grouping.